The menu item class in the shared menu package is called `MenuItem2`. The name says nothing about what the class is for: a selectable entry with display text plus either a numeric type id or a text type description. The same class backs the popup menus, the search filter pickers and the accounts search query, so the vague name spreads confusion across modules. It should be renamed to something descriptive. Behaviour must not change, and every caller must keep compiling.

`MenuItem2` holds a final `text`, plus either a `typeId` or a `typeDes`, depending on which of its two constructors is used. Many places use it. `SelectPopupMenu` builds these items in `addItem` and passes them through `SelectListener.onItemSelected`. `TypeItem` extends it. The Kotlin `PopupMenuWindow` and `ClassifyPopupWindow` take lists of it. `AccountsSearchActivity` creates the company, accountant and enterprise-type entries with it. `AccountsFragment.applyFilter` receives it, and `SearchQuery` carries the kind and enterprise-type items as the search event payload. The trailing "2" explains nothing. Since the class mainly serves selection menus, I am renaming it to `SelectMenuItem` and keeping it in the same package. I am not merging it into `TypeItem` or adding a compatibility alias: `TypeItem` is a subclass with its own constructor, and a second name would keep the ambiguity alive.

The rename is purely a type change. In `SearchQuery`, only the import, the two field types, the getters and setters, and the constructor signature change. The constructor still stores a null keyword or item and a 0 year or month exactly as given. Every import, field, parameter, constructor call and listener signature has to move together, in both the Java and Kotlin files, including `FinancialSearchActivity`'s listener override. `SelectPopupMenuTest` needs its listener override updated. It should still pin down that a selected item reports its text and `typeDes` unchanged. Any other users of the old name probably need a search before the old class goes away.